When a page opens the file picker and the user cancels or returns without picking a file, the page is never answered. The web view keeps waiting on the upload callback, so later file inputs may not work. A cancelled chooser should report "no file" back to the page.

Today onActivityResult in WebViewFragment only hands a value to fileUploadPathCallback on the success path, then clears it. On RESULT_CANCELED, or when no data comes back, the callback probably stays pending. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue, so an unanswered one can leave the page stuck. The fix is to always resolve it for FILECHOOSER_REQUEST_CODE_LOLLIPOP. After the existing branch, whatever callback is still set gets onReceiveValue(null) and is cleared. Passing null is the documented way to signal cancellation. Because the success branch has already nulled the field, the page is never answered twice.

In WebViewJobsTest I extend the chooser test. After a successful pick, I open the chooser again and deliver request code 1002 with RESULT_CANCELED and null data. I then assert that the callback fired exactly once more, making two results in total, and that the new value is null. The existing "no app to choose a file" case stays as it is.